Sharing an image to search has two problems. The uploaded picture is circle-cropped, so its corners are lost and come out black in the JPEG. It should be the whole image, scaled so its longest edge fits the target size. Also, closing the sheet before the picture has loaded still uploads it. A dismissed sheet should upload nothing, and it should not post error notifications for uploads that did not fail.

Right now the bitmap is loaded through GlideHelper.with(it), where it is the context. That means the request outlives the fragment. If the sheet is cancelled, onResourceReady still fires later and starts the upload. I could check dismissed inside the listener, but binding the request to the fragment with GlideHelper.with(this) is simpler: Glide stops delivering to a fragment that is gone, and the pending load is dropped. The uploadState observer has a related fault. Once dismissed is set, every new state calls notification?.showError() and notifyProgress(), even UPLOADING or DONE. I'll limit that to newState == UploadState.ERROR. The activity's branch where the sheet is not shown probably should finish() rather than linger, and that needs a look too.

For the picture, I'll swap circleCrop() for RequestOptions.fitCenterTransform(). With override(size, size), that keeps the aspect ratio and scales the longest edge to size.

The test should feed the image through a named pipe that is written only after the sheet is cancelled, then assert that nothing gets stored. A 40×30 image should then upload as 500×375, and both the centre and the corner should be the fill colour.